In HomeFreeFragment, the status-bar height is stored in a local variable named `bottom` and then applied as the frame layout's top padding. The name says the opposite of what the value is for, so readers can misread the layout logic. Rename it to match its real purpose without changing behaviour.

Right now the fragment looks up the platform `status_bar_height` dimen by identifier. When the identifier resolves (resourceId > 0) it reads the pixel size, and otherwise it falls back to -1. That value goes into `bottom`, which is passed as the second argument of `binding.frameLayout.setPadding(0, bottom, 0, 0)`. That argument is the top padding. The comment above already says the value is top padding so the header clears the status bar. Only the variable name disagrees, and it invites someone to "fix" the call by moving the value to the last argument.

I'll rename the local to `topPadding` and leave everything else exactly as it is: the lookup, the -1 fallback and the padding call. A negative padding when the dimen is missing is worth a separate look, but I won't change it here. The variable is local, so nothing outside this block refers to it. No new test is needed for a rename. Any existing check of the frame layout's top padding should still pass unchanged.